The coin balance card has a history action attached to its unit label, which is not what the card needs. The card should offer an "earn coins" action instead: its earn text should run an earn click callback that the balance card holder supplies. The charge action on the balance text and the balance and expiry texts should work as they do now. The earn text must also exist in every layout variant of the card, because the holder sets it. Layout variables and callers that set the old history callback need to use the earn callback.

Today `CoinBalanceBinding2` clears the tag on `unitText` in its constructor. In `setVariable`, id 112 routes to `setOnHistoryClick`, and that method stores `mOnHistoryClick` and sets dirty flag 0x1. In `executeBindings`, `onChargeClick` goes onto `balanceText` when mask 0xa is dirty, the paid-coin string goes into `expireText`, and `onHistoryClick` goes onto `unitText` when mask 0x9 is dirty. Flag 0 is listed as `onHistoryClick` in the flag mapping comment.

The base class `AuthenticCoinBalanceBinding` is being reshaped around the earn action. `unitText` becomes `earnText` and `pointText` becomes `earnButton`, and both become non-null. `mOnHistoryClick` becomes `mOnEarnClick`, and the abstract setter becomes `setOnEarnClick`. The BR constant at 112 is renamed to `onEarnClick`, and the mapper key changes with it. This subclass has to follow. Otherwise it overrides a method that no longer exists, and it reads fields that are gone.

I could add a new variable and a new dirty bit for the earn callback next to the history one. I am not doing that. The history callback has no view left to attach to, and a new bit would shift the masks. Instead I keep id 112 and bit 0x1 and rename what they mean. That way 0xa still covers the charge bit plus full rebind, 0x9 still covers the earn bit plus full rebind, and `dirtyFlags` starts out all set as before. The inline comment about which callback goes on which view gets reworded for earn, and so does the flag mapping.

There are some edge cases to check. A null earn callback still passes through `setOnClickAction`, so it should clear the listener just as it did for history. `earnText` is now `@NonNull` in the base class, so the view this variant passes for it in its constructor must never be null. The layouts behind this binding still need a look to confirm they contain it. The new `earnButton` field is not bound here. It probably gets handled by the holder, and I should check that rather than assume it. Outside this file, the layout XML variable names, any code that calls `setOnHistoryClick` or sets variable 112 by its old BR name, and the other binding variants all need the same rename.

A test should check these things:
- Setting variable 112 or calling `setOnEarnClick` installs a click on `earnText` that invokes the callback.
- The charge callback still lands on `balanceText`.
- Changing only the earn callback triggers the 0x9 path.
- Changing only the balance does not re-attach either click action.